The video list adapter loads row thumbnails through image-library calls with unclear single-letter names and field writes. Nobody can tell what the code does or safely change it. It should read as ordinary, recognisable image-loading calls and behave exactly as it does today.

When a row is bound, the adapter builds a Uri from the entry's filePath. It then starts a request with c.c.a.b_2.d(context).i(), writes the fields J and N, calls E(0.1f), and finally calls C(holder.thumbnail). The calls work, but their names say nothing about what they do. Other adapters use the same unclear calls, so this is one instance of a wider readability problem.

I'll rename each step to its Glide equivalent one-for-one: Glide.with(context).asDrawable(), then the model and isModelSet fields, then thumbnail(0.1f), then into(holder.thumbnail). I'm keeping the direct field writes instead of switching to load(uri). load(uri) is probably equivalent, but that still needs a look, and I want no change in behaviour. The null check on uri and the per-bind listener stay as they are. The other adapters, and the listeners that use the same pattern, need the same treatment. A test should confirm that binding a row still loads the file's image into the thumbnail view, with the 0.1 thumbnail multiplier.